The store certificate publish screen still looks up its sample-photo links through the old certificate URL helper and reads a field that no longer carries the guide image. Both photo slots, front and "others", should take their example image from the certificate info's photo-guide link. The screen should also run its refresh, watch-info and submit work through the project's shared action functions instead of private coroutine classes. That way the flows stay in one place and the view model keeps building against the current certification info API. Missing info must behave as it does now.

Today, when the view model is built, it gets the CertificationRepo lazily from the Koin root scope twice, once through IdentifyRepoProvider2 and once through IdentifyRepoProvider3. Each time it passes the repo to CertUrlHelper.getCertUrlInfo. From the returned CertUrlInfo it reads sampleUrl. The front slot falls back to null when the info is null, and the "others" slot falls back to noUrl. Three operations start coroutines through dedicated continuation classes: StoreCertPublishViewModel$refreshState$1, $requestWatchInfo$1 and $submitCertificate$1.

The need is twofold. First, the helper that supplies certificate URL info is CertUrlInfoHelper in the certinfo package. The link to show as the example picture is photoGuide, not sampleUrl. So I switch the import, both getCertUrlInfo calls and both field reads. Second, the coroutine bodies should live in shared action functions. These are PreOrderActionKt.preOrderAction, LoadWatchInfoActionKt.loadWatchInfoAction and UploadFilesActionKt.uploadFilesAction, and I still need to check their exact signatures. The view model then only decides when to launch, not what the job does. Keeping the per-method inner classes would mean maintaining two copies of the same logic.

I considered keeping the old helper and mapping sampleUrl onto photoGuide inside it. But the certinfo helper is the one other code is meant to use, and a compatibility shim would just hide the rename. For the launches, I pass a two-argument lambda, (s, c), to BuildersKt.launch. The lambda ignores the scope and hands the view model, any arguments and the continuation to the action function. I need to confirm that each action's return type fits the Function2 result launch expects. I also need to confirm that refreshState really should call preOrderAction; the name is unclear next to "refresh", so I want to read that function before relying on it. The watch-info action gets the same watchInfoLite the caller passed. The upload action gets the same arrayList that was just counted for the UploadingState.

The fallbacks around the URL must not move. A null frontUrlInfo still gives a null front sample URL, and a null otherUrlInfo still gives noUrl. Only the field that is read changes. A non-null info whose photoGuide is null now yields null. Before, it yielded whatever sampleUrl held, so that is worth noting. In refreshState the previous publishJob is still cancelled before the new one is assigned. In requestWatchInfo the early return while certTypeFlow holds Loading still happens before any launch. In submitCertificate the state is still set to UploadingState(0, size) before the upload starts.

Because the action functions take over the bodies, I need to check that the old continuation classes have no other callers before dropping them. I also need to check that the action files import cleanly from this package. Nothing else in this file refers to sampleUrl or CertUrlHelper.

A test should pin several things down. Both slots expose photoGuide from the info returned by the repo. A null info gives null for the front slot and noUrl for the other slot. Calling refreshState twice cancels the first job. requestWatchInfo does nothing while certTypeFlow is Loading, and otherwise forwards the exact WatchInfoLite. submitCertificate emits UploadingState with progress zero and the count of photos that have paths, then invokes the upload action with that same list.